The place card no longer builds against the reshaped data models it reads from. The header's price now lives under a different field. The hero photo is an object rather than a bare string. The category's location is now a point with x and y. The distance formatter exposes its context directly. Scored suggestion items no longer have entries with text. The card needs to read the new shapes and keep the same behaviour: price shown when bookable actions are enabled, a signed hero image or category fallback, a distance line, and the first suggestion text.

Today the card gates the price view on `header.price` and formats that value with `CurrencyFormatter`. It passes `header.hero` straight to `photoUrlBuilder.signUrl`. It reads place coordinates from `category.location.latitudeE7`/`longitudeE7`, which are stored as degrees times 10^7. It fetches the unit preference through `formatter.contextHolder.context`. It takes the suggestion string from `scored.getItems(0).getEntries(0).getText()`. None of those accessors match the updated model classes, so the card has to follow the new names rather than the models being bent back.

The mapping I intend is direct. The money value becomes `header.metadata`, both in the null check and in `formatMoney`. The hero is now an object, so I sign its link via `header.hero.getLink()`, the same pattern `PlaceCardPresenter` uses. The coordinate holder becomes `category.point`, with x read as latitude and y as longitude, still divided by 1E7. The unit lookup uses `formatter.context`. The suggestion becomes `getItems(0).getItems(0).getValue()`. `SuggestionClickListener` reads the popup contents from the same nested `getValue()` as well, so the card's label and the popup probably end up showing the same string. Before, they used text and details separately, and I should confirm that is intended.

For edge cases, the null guards keep their shape. A null `metadata` hides the price. A null hero falls back to `fallbackUrlBuilder.getImageUrl(header.category)`. A missing location, category or point skips the distance. I need to check that `point.x`/`point.y` really hold latitude and longitude in that order and on the same 1E7 scale, because a swap would silently produce wrong distances rather than a crash. I also need to check that `getLink()` returns the string `signUrl` expects.

Tests should pin down several things: the price is visible only with the flag on, non-null metadata and a supported device; a hero's link is the URL that gets signed; the distance for a known point and location comes out as expected, in both forced units and with "auto"; and the suggestion panel shows the first value of the first scored item and stays hidden when that is empty.